The my-profile fragment does not compile against the current base fragment and loader-state APIs. Callers expect the factory to be named newInstance. LoaderState now exposes loading as a property instead of a method. The base class no longer declares setupViews and observeViewModel as overridable members. The profile screen needs to build again with its behaviour unchanged: the banner loading animation, the greeting and name display, and the observer re-registration.

MyProfileFragment still follows an older contract in three places. Its companion factory is called create(source), but other callers probably use newInstance, as they do for other fragments. handleLoadingState calls it.isLoader() as a function, while the sibling ETF fragment now reads it.isLoader as a property on loading events. setupViews and observeViewModel are marked override. I assume BaseFragment no longer declares them, because that is what would make these modifiers compile errors; I still need to check this in the base class.

The plan is to rename create to newInstance and keep @JvmStatic, so Java callers can still use the static form. I will read isLoader as a property and drop override from both methods so they become plain members. Once they are no longer overrides, I need to confirm that something in the fragment still calls setupViews and observeViewModel, probably onViewCreated. Otherwise the greeting, plan-status fetch and LiveData observers would silently stop running. Every call site of create has to move to newInstance. The observer-removal logic stays as it is, so calling observeViewModel twice still does not add a second observer to each LiveData. A test should check that newInstance puts the source under STR_SOURCE_KEY, and that the bull animation starts while isLoader is true and stops when it becomes false.